The wifi settings screen's CallbackHandler names its third parameter `sn`, but it is an error number, and the debug log already labels it "err_no". The misleading name makes logs and code hard to follow. Rename the parameter so it says what it holds, with no change in behaviour.

CallbackHandler in RFGWNetworkSettingsActivity takes event, objHandle and a third int called `sn`. It forwards all three to super.CallbackHandler, returns early when objHandle is not mHandle, and logs "wifi manage event:..., obj_handle:..., err_no:" followed by `sn`. When the event is CLib.UE_INFO_MODIFY it calls refreshData. The log label shows the third value is an error number. The name `sn` reads like a serial number, which invites misuse by anyone reading or extending the handler.

I'll rename the parameter to err_no and use the new name in both the super call and the log line. Java does not tie parameter names to the overridden signature, so the base class and other subclasses need no change, though their naming could probably get the same cleanup later. Nothing about the handle check, the refresh on UE_INFO_MODIFY, or the log text changes. A test would only confirm that the value still reaches super and the log unchanged.